Many UI test classes each carry a copy of the same private helper that waits until some node shows a piece of text. Every copy is identical: up to 300 settle steps, waiting for idle and matching text by substring. The wait should live in one shared test utility so the tests stay consistent and a tweak to it happens in one place.

Today UserSpaceTest defines its own shown(text) helper. It calls settle(300) with a lambda that runs compose.waitForIdle() and then asks whether onAllNodes(hasText(text, substring = true)) finds any nodes. It returns true, or null when the steps run out. ArticleTest, SearchTest, BangumiTest, SeasonTest, VideoInformationTest and VideoActionsTest repeat the same body word for word. settle already sits in the shared test file next to SiteRule, so I will put the text wait there too.

I will write it as an extension on ComposeTestRule, settleUntilShown, rather than a free function that takes the rule. That keeps each call short: compose.settleUntilShown(text). The 300 steps, the substring match and the true-or-null result all stay as they are, so the existing assertNotNull checks still hold.

Each test keeps its private shown wrapper and delegates to the new helper, so the test bodies do not change. In this file I drop the now-unused hasText and settle imports. Other files keep hasText where they still use it for other matchers, and those imports need a check file by file.

While I am in the shared file, I will also add clickAndGetStarted for the click-then-read-the-next-started-activity pattern. Running the existing tests is enough to confirm nothing changed in behaviour.